Our static analytics trackers get their TrackingManager through a helper imported as `k.b.f.a`, with calls like `a.a(...)` and `a.c(...)` whose meaning is unclear from the code. The lookup should use Koin's documented Java entry point instead, so the dependency is readable and easier to maintain.

HotelSearchDetailsTracker, like the other static-only trackers and tracking enums, fills a static `trackingManager` field once, at class load, by calling `a.a(TrackingManager.class)` from the `k.b.f.a` import. FrontDoorTracker in Kotlin does the same with `a.c`. The names say nothing, so a reader cannot tell this is a Koin lookup. I'm replacing each call with `KoinJavaComponent.get(TrackingManager.class)`, which makes the intent plain. I'm not moving to constructor injection. These classes have private constructors or are enums, and callers use them statically, so injection would mean changing every call site for what is really a naming cleanup.

The lookup still runs in the static initializer. That means Koin has to be started before any tracker class is first touched. The explicit casts some files already had are harmless and can stay. I'll search the whole project for any remaining `k.b.f.a` uses so none are left behind. A useful test starts Koin with a fake TrackingManager before the tracker loads, fires one tracker method, and checks the expected category and action reach the fake. Because the field is cached, the order of setup in that test matters.